All JSON serialization and deserialization in the app currently goes through GSON.toJson2 and GSON.fromJson2. That covers account info, the login token, old-account migration data, cached device settings and debug log output. These "2" variants are an unclear, nonstandard pair. We want every caller, including SharedPrefsUser and the device service and core service classes, to use the ordinary GSON.toJson / GSON.fromJson entry points instead. The goal is one conventional JSON path across the codebase, with the same stored and read behaviour: an empty stored value still yields a fresh default object or null as it does today.

Right now SharedPrefsUser reads and writes its JSON through GSON.fromJson2 and GSON.toJson2. getAccountInfo returns a new AccountInfo when the stored string is empty, and otherwise parses it. saveAccountInfo and the token setter serialize into SharedPreEngine. The old-account readers parse OldAccount, after Base64-decoding it, and OldAccountInfo, and they return null when the key is missing or the value is empty. The token getter falls back to a new LoginByPasswordResult. The same "2" calls also appear in the BLE device services for cache writes and log strings, and in CoreService for music logging and product detail parsing.

What I need is for all of these to go through the standard toJson/fromJson pair. The "2" names are unclear, and keeping two parallel entry points invites drift. The simplest approach is a mechanical rename at every call site, with the same arguments and target classes. I don't want to add wrappers or rethink the empty-string guards. Those guards stay exactly as they are, so the defaults and null returns don't change.

The main risk is format compatibility. Data already persisted in shared preferences and in the CacheManager keys (key_event_remind, key_app_sort, key_board_list) was written by toJson2. If toJson2 and toJson differ in naming policy, null handling or date format, reading that data back with fromJson could silently drop fields. I need to check how GSON defines both methods before relying on this. There are other edge cases too. CoreService passes GlobalSharedPrefs.getProductDetail straight into fromJson with no emptiness check, so I should confirm how fromJson treats null or empty input there. Logging calls only affect output text.

Other call sites in files not touched so far probably use the "2" methods as well, so I'll search the whole project and convert them all. Once nothing references toJson2/fromJson2, those methods can likely be retired. For tests, I want a round trip of AccountInfo and LoginByPasswordResult through save and get. I also want a check that a value written in the old format still parses, and checks that empty stored strings still yield a default object or null.